Every dialog sizes itself by repeating the same 0.8 screen-width fraction inline, and the news list repeats the image-size URL suffixes "106" and "107" as raw strings. Changing the dialog width or an image size means hunting down every copy. Each value should be defined once and shared.

In AlertDialog the window width comes from DeviceUtil.SCREEN_WIDTH * 0.8, cast to int. ConfirmDialog uses the same expression. CarListDialog uses 0.8 as well, but multiplies it by the display metrics' widthPixels. NewsItemView appends the literals "106" and "107" to image URLs. These are magic numbers spread across files, so tuning one of them risks missing a copy and ending up with dialogs of different widths.

I'll add a shared DIALOG_WIDTH to ConstantUtil and import it in all three dialogs. I'll also name the two image suffixes in ConstantUtil. CarListDialog will still take its width from display metrics and not from DeviceUtil. Merging the two width sources would be a separate behavior change, so I'm only replacing the factor. DIALOG_WIDTH should stay a double equal to 0.8 so the cast result doesn't change; a 1080 px width should still give 864. A quick test should assert the constant's value and the computed width.